The ServiceCallbackHolder constructor that takes a Level validates its level and logger through l8.g_2.u, a helper whose name says nothing about what it checks. Readers have to look it up to learn what happens. The null checks should read plainly, using a familiar and well-known validation call.

In the ServiceCallbackHolder(Level) constructor, kind is set to 11, a Logger is fetched for X6.p_2, and level and logger are each passed to l8.g_2.u with a name string before being stored in extra and payload. From how it is used, u is probably a null check that reports the argument name. Other sites are getting the same treatment: a state check in StateHolder moves to Preconditions.checkState, and the jsoup-style checks move to Validate. So I am replacing u with Guava's Preconditions.checkNotNull(level, "level") and Preconditions.checkNotNull(logger, "logger"), and adding the import.

Guava's checkNotNull throws NullPointerException, using the given message. I still need to confirm that u throws the same exception type, or the behaviour could change. Logger.getLogger never returns null, so that check only stays for symmetry. A test should pass a null Level and assert a NullPointerException that mentions "level". It should also check that a valid Level ends up in extra and the logger ends up in payload.